The data-binding classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for "whole object". These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can shift them, and then setVariable and change notifications quietly stop working. Every binding class should match ids by the property they stand for, so the ids stay correct whenever the table is regenerated.

Right now FaceDspFragBindingImpl.setVariable accepts a controller only when variableId equals 935. setViewCtrl then calls notifyPropertyChanged(935), and onChangeViewCtrlPlaceholderState treats fieldId 0 as a whole-object change. Several sibling classes do the same, and some also use 764 for serchTxt. The trouble is that the numbers are copies of whatever the BR class held at one moment. They break as soon as that class assigns different values. setVariable would then return false, the ViewCtrl would never be set, and listeners would get the wrong property id. Nothing would fail at compile time.

The fix is to import com.m768626281.omo.BR and use BR.viewCtrl, BR.serchTxt and BR._all in place of the literals. That keeps the ids tied to their names. I could leave the literals and add comments, but the comments that already say "935 is the id…" would go stale just as easily, so they probably need updating or removing as well. Every binding class that uses these literals has to change together, including the files I haven't opened yet. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false.